Several card and wallet classes still use placeholder names for parameters and lambda arguments, such as str, bool, s, s1 and l. These say nothing about what the value is. In CardLoginViewModel, for example, the CPLC callback and the device-login report callback take parameters named only after their types. We want meaningful names throughout, so the code is easier to read and review. Behaviour must not change.

In CardLoginViewModel, onCplcLoaded takes a String named str and passes it straight to cplc.setValue. onDeviceLoginReported takes a Boolean named bool and logs it with the "reportDeviceLoginInfo " prefix. The subscribe calls in the CPLC getter and in reportDeviceLoginInfo repeat the same names in their lambdas. Nothing is broken. The names just tell the reader nothing. I'll rename them to loadedCplc and result, in the methods and in the lambdas that call them. I'm keeping th in the error handlers because its meaning is clear.

I could switch the lambdas to method references, but that changes how the code is written rather than what it is called. A rename-only pass is easier to check because it cannot alter behaviour. onDeviceLoginReported is public static, so other code may call it, but renaming a parameter does not affect callers. The scheduling is untouched: observeOn(UiSchedulers.mainThread()) stays, so setValue is still called on the main thread. The same work goes on in other classes. In CardPreferences I'll rename key, cardId/cardName and autoSelectList, and update the Javadoc wherever it mentions the old parameter names. I'll also do FeatureChecker's local tag and AppUpdater's containsApp. No new test is needed. Existing tests should pass unchanged, and the log text and stored values must stay exactly as they are.